The exit confirmation screen and the other guided-step screens override the Leanback guided-step callbacks under cryptic names such as C8, F8, G8, H8 and J8. The codebase is moving to the standard androidx Leanback names, so these screens should override the real framework callbacks under their proper names. The screens must keep building and behave as before: same actions, guidance, stylist, theme and click handling.

Today ExitConfirmationFragment extends GuidedStepSupportFragment and marks C8 (builds the close actions), F8 (title and description guidance), J8 (returns Theme_Tv_DefaultGuided), G8 (returns a GuidanceMessageStylist) and H8 (handles clicks on ids 10 and 11) with @Override. Those names say nothing, and the sibling screens, including RenameDeviceGuidedStepFragment, AuthorizationStepOneFragment, QaFeaturesFragment and BuyConfirmationFragment, are moving to onCreateActions, onCreateGuidance, onProvideTheme, onCreateGuidanceStylist and onGuidedActionClicked, and to GuidedActionsStylist. Once the base class exposes the standard names, the old overrides probably stop compiling because of @Override. Without that annotation they would quietly stop being called, and the exit dialog would lose its buttons and click handling.

I only rename the five overrides and keep every body as it is. Adding forwarding methods under both names would just keep the cryptic API around. The comment saying ids 10 and 11 must match the checks in H8 still names the old method and should be looked at. Other subclasses and any direct callers of these names across the project also need checking. A test should confirm that the screen shows both actions with ids 10 and 11, uses the default guided theme and the message stylist, and that clicking id 10 or 11 still runs its existing branch while any other id stays ignored.